The monthly giving promotion link test stops at the checkout screen. It confirms that the link opens the announcement and that checkout shows "$5.55 each month will be charged", but it never confirms that paying produces a monthly gift on the backend for the person who paid. A broken hand-off from checkout to the server would go unnoticed. The test should carry the flow through payment and check that the resulting subscription belongs to that giver.

Right now the test signs in as a fixed giver@example.com account. It launches the samaritan://monthlygivingpromotion/7K2D-QW4RT link and checks the announcement texts. It settles into CheckoutActivity and asserts the monthly charge wording, then stops. Nothing pays, and nothing looks at the server. Asserting on the server with a shared seeded account is weak, because I can't tie a subscription row to this run. So I'll sign up a fresh user with AppRun.signUp("Avery") and keep the returned User, which gives me a known user id to look for.

For paying, I'd rather reuse CheckoutTest.payByCard(run, checkout) than script the card form again here. That keeps the payment steps in one place. I still need to confirm that helper is reachable from this test. Afterwards I'll read the "subscriptions" collection from BackendServer.start().store().all(...) and check that its string form contains "user_id": followed by the giver's id and a comma. The comma stops a prefix match, so id 1 can't match a row for id 12. Passing the dump as the assertion message will make a failure readable. This depends on how the store serialises rows and on start() returning the running stub rather than a fresh one, so both are worth a look. The test name should change too, since the promise is now a monthly gift on the server and not just a monthly checkout.